When a screen with an ad banner is closed, such as the Phrases screen opened from the reader's menu, its banner keeps running its refresh cycle. It goes on requesting house ads and logging tracking events for a screen nobody can see anymore. This wastes network requests and adds misleading entries to the analytics. Once a screen is closed, its banner should stop asking for ads. Banners on screens that are still open, like the reader's chapter banners, should keep refreshing and showing ads as they do now.

SalemAdsView drives its reload loop by posting refreshRunnable to its handler, and each run probably reschedules the next one. Nothing removes that callback when the view goes away. So after the hosting activity finishes, the main looper still holds the runnable. Every refresh interval it fires again, asks the house-ads server for a new ad and logs FacebookTracker events tagged with the closed screen's name. Because the runnable references the view, it also keeps the view and probably its activity alive.

The fix belongs in the view itself rather than in each activity's onDestroy. Every screen hosting a banner would otherwise need to remember to stop it, and FrasesActivity, BookMarkActivity and MainActivity all host one. Overriding onDetachedFromWindow and calling handler.removeCallbacks(refreshRunnable) after the super call ties the loop's lifetime to the view's own attachment, which ends when the activity is destroyed. A view is detached and later reattached in some cases, such as being moved within a layout. This change does not restart the loop on reattach. I should check whether an onAttachedToWindow counterpart is needed, though the current screens probably don't do that. Removing a callback that isn't pending is harmless, so repeated detaches are fine. A load already in flight at detach time may still complete. That part stays as it is and I'll note it.

The test needs two banners in play so it can tell "the loop stopped" apart from "time didn't advance". I'll start MainActivity, open Phrases through the action_phrases menu item and wait until the house ad's drawable is set. Then I'll finish and destroy the Phrases controller and snapshot its logged statuses. A new screenStatuses helper in AdsTest collects the Status parameter of every logged event for a given Screen, regardless of event name.

Next the test advances the main looper by 30 seconds and waits until the count of "Impression" statuses for Chapter exceeds its earlier value, counted with Collections.frequency. That proves the reader's banners actually refreshed during the window. Finally it asserts that the Phrases statuses equal the snapshot exactly, so the closed screen logged nothing further.